The navigation context currently listens to a pane-selection source that never emits anything, because no tab selection is ever published. Components that need to react to tab switches get nothing. Each tab selection should reach them as the selected tab's index.

Today ViewModelOwner keeps selectedIndex and, in setSelectedIndex, only stores the index and calls changed(0, 0, false). The one outward signal is the changes BehaviorSubject behind paneChanges, which reports pane changes, not which tab was picked. The wiring's hzr stands in as an empty selection source built from Provider3.none(), so listeners on selections get nothing. The fix is to have ViewModelOwner publish the index from setSelectedIndex and let hzr be a ViewModelOwner, taking the same constructor arguments, in place of the empty source.

I use a PublishSubject rather than another BehaviorSubject. A selection is an event, and a new subscriber should not get a stale index replayed to it. I publish before changed() so listeners see the new index before the panes rebuild. The index is passed as-is, even when it equals the current one. The wrapper is Provider3, matching what hzr handed out before. A test should check that each setSelectedIndex call emits exactly its index, in order, and that a late subscriber gets no earlier index.